There is no test for editing a service provider after it has been deleted on the server. In that case saving should show the server's error message. The edit screen should stay open, and it should not report a successful result to the caller. Today this behaviour could regress without anyone noticing.

The edit-screen tests in NewServiceProviderActivityTest cover the validation order and the normal saves. None of them covers a server-side failure during an update. I want a case where the screen opens in "UP" mode with the third provider returned by searchServiceProviders("p1"). The test waits until the street field shows "天河区 石牌街道", which tells me loading has finished. Then it deletes "sp3" directly through the API service, so the next save hits a provider that no longer exists.

The existing save helper already takes an expected toast text, so I reuse it with "服务人员不存在". Then I assert two more things: the activity is not finishing, and the result code is still RESULT_CANCELED. Together these show that a failed update does not close the screen or tell the list to refresh. I am assuming that "服务人员不存在" is the message the test server returns for a missing provider, and I need to check that against the server fixture.